BlockSensor is hard to read and maintain because it relies on map fields and vector methods with unclear single-letter names (ce, cf, e, a, b). Those members should have descriptive names so the sensor logic can be followed, while its behaviour stays exactly the same.

BlockSensor samples cells around a position and clamps any off-map offset to the map edge. The upper clamp for columns uses game.map.ce and the one for rows uses game.map.cf. In the first sensing loop, each solid cell adds a tiny vector to the result: the sensor builds a k from rx and ry, calls e(), calls a(0.000001f), and passes it to result.b. The names don't say what they do. From their use, ce and cf are the map's maximum column and row bounds. On k, e() is normalisation, a(float) is scalar multiplication, and b(k) is in-place addition. I am renaming them to width, height, normalize, mult and add. The map class and the vector class k have to get the same renames, and every other caller needs updating, or the build breaks.

This is purely a renaming, so I keep the inclusive comparisons exactly as they are, in both the vector-summing loop and the boolean check. Whether clamping to width or height can index one past the end of solidBlocks still needs a separate look.

A test should pin down behaviour. It should check that the summed vector and the boolean result stay the same for a block in the middle of the map and for one next to a map edge, where the edge cell is counted more than once.